On the KYQ (comment circle) screen, tapping a commenter's name in the comment list does nothing. That tap should behave the same as tapping the name view elsewhere on the screen, so users can follow a commenter from the list as they expect.

KYQActivity already implements onItemClick(int position), but the body is empty. The CommentAdapter2 is built from comments without any listener attached, so the adapter never calls back into the activity. A tap on a row's name therefore goes nowhere. onClick(View) already handles the name view, R.id.textView_user_name. The simplest fix is to reuse that handler rather than write a second path that could drift from it. CommentAdapter2's setOnItemClickListener probably returns the adapter, which lets me chain it onto the constructor where the adapter is assigned.

In onItemClick I look up the view holder for the position through listView's getPullRefreshRecyclerView().getRecyclerView(). I take the name view from its itemView and pass that to onClick. The edge case is findViewHolderForAdapterPosition returning null when the row is not laid out. Since the tap comes from a visible row, that should not happen in practice, but it is worth keeping in mind. A test should tap a row's name and check that the same result as onClick on the name view occurs.